Promotion-flag rendering in the product cells goes through several inconsistent entry points: CellHelper's renderTagsSimple, bindPromotionFlags, addPromotionFlags and Instance.renderTagsSimple. Cells should use the cell package's CellUtil utility instead, so tag rendering stays consistent and can be maintained in one place.

In ProductListCell3 the promotion tags are rendered through CellHelper.renderTagsSimple with the layout, the promotionFlags array and a false flag. Other cells reach the same behaviour through different names on CellHelper, sometimes via an Instance accessor. I am moving every cell onto CellUtil.renderTagsSimple, so this file's import and call site switch over and keep the same arguments. The ExhibitionBannerListCell call also passes false, and some calls omit the third argument. That suggests a default value, but I still need to check that CellUtil's signature really accepts both forms.

While I am editing this file, I am also turning the concatNullable(first, styledText) call in the benefits text builder into the extension form, first.concatNullable(...). That needs an extension receiver that accepts a nullable CharSequence, which I still have to confirm exists. A test should pin down two things: tags render the same for a present or empty promotionFlags array, and null-first concatenation still yields the styled text.